In SecretMsgEntityHelper, the local variables in the message-type switch have misleading names. The rich-text case calls its value an "offline" text message, and the audio case says "by interval", which nothing there does. Readers misread what each branch handles. The names should match the types they hold, and behavior must not change.

The switch on secretMsg.getMessageType() deserializes the content with Gson into a type per case. Case 1 yields a UCSMessageRichText but names it textOfflineMessage. Case 2 yields a UCSMessageAudioOffline but names it audioMessageByInterval, which suggests interval-based audio handling that never happens here. Case 3 already uses a plain name, videoMessage. I want cases 1 and 2 to follow that style, so richTextMessage and audioMessage. The "offline" part of the audio type stays in the class name and needs no repeating.

This is purely a rename of locals scoped to the switch block. Nothing outside the block sees them, so no other code needs to change. The Gson calls and the ChatMessageUtils.initUCSMessageRichText and initUCSMessageAudioOffline calls keep the same arguments and order. I'm leaving the missing space after the comma in the audio call alone to keep this focused. No new test is needed. Existing behavior for message types 1 and 2 should stay identical, and a compile is the main check.